The match analysis panel no longer compiles. Several classes it uses, including ChooseListener, ResultList, MatchInfo, ApiUrls, LotteryTextUtils and ResultCallback, now live in other packages, so the old import paths break the build. The panel should build against the current package layout, and use the same shared types as the other match and schedule views, so the app compiles and the analysis screen keeps working.

This panel extends nothing special. It imports ChooseListener from app.listener3, ResultList from app.model5, MatchInfo from app.lottery.model3, ApiUrls and LotteryTextUtils from app.util5, and ResultCallback from app.async2. Those types have been consolidated elsewhere: the listener under the quarato package, MatchInfo under com.solrinex.app.model, ApiUrls in app.util2, LotteryTextUtils in app.util3, and ResultCallback in app.main.common.bridge. The sibling views are being pointed at the same locations. The fix here is to repoint the imports, not to add local copies or shims. Shims would leave two ResultCallback or MatchInfo types that don't match when objects cross between views.

The panel also uses MatchScheduleView and SportteryOddsView. These probably no longer share this file's package, so they need explicit imports from app.livescore.ui and app.odds.adapter. ResultCallable and EarliestCallback stay in app.async2. I still need to check that they accept the relocated ResultCallback. The check that matters is that the whole module compiles and the analysis panel loads and fills its sections as before.